The Screen1 tests are tied to designer details rather than to what the screen does. They count 53 component fields, check asset file names, grid column and row numbers and label text, and read App Inventor property getters such as Visible() and TimerEnabled(). Any harmless layout or artwork change breaks them while real behaviour stays the same. I want them to check only what a user sees. The screen opens with the right title, the REDUNI button sits in its table with a background, and the banner loads the library home page. The intro hides about two seconds after launch and is not hidden again.

Right now the opening test uses the components helper to reflect over Screen1's fields. It asserts there are exactly 53 of them and that each is non-null. It then checks REDUNI's Column() of 2, Row() of 0 and its "REDUNI2.png" image, Etiqueta1's "INSTITUTO TECNOLOGICO MODELO" text and intro's "logobib.jpg" picture. Finally it reads the banner URL through shadowOf(web).getLastLoadedUrl(). The clock test idles the main looper 1900 ms and expects intro.Visible() to be true. After 200 ms more it expects Visible() false and Clock1.TimerEnabled() false. All of this restates the designer file. It does not show behaviour.

I'll keep the checks that mean something to a user and state them through Android views. The title should be "Screen1". REDUNI's view should have DisposiciónTabular1's view as its parent and should have a background. The banner web view in DisposiciónHorizontal2 should report the home URL through its own getUrl(). I'm dropping the field count and the asset, row and column assertions rather than updating them, because those are the brittle part. I still need to confirm that getUrl() returns the loaded URL under Robolectric the way the shadow's last-loaded URL did.

For the clock, asserting TimerEnabled() pins how the once-only behaviour is built, not the behaviour itself. I'll capture intro's View and check isShown() at 1900 ms and again after 200 ms more. To cover "once", I'll make the view visible again by hand, idle another 2100 ms and expect it still shown. That fails if the timer keeps firing, however the handler disables itself. One catch is that isShown() also depends on the parents being visible and attached. The opened activity is probably visible, but I should make sure that holds. I'll add a short comment so the third step reads clearly.

Imports follow from this. Launch.components, java.lang.reflect.Field and android.webkit.WebView go, and android.view.View comes in. The Button import and tap stay for the later tests in the file. The catalogue, repository and catalogosUNI_CEDOC tests get the same treatment, dropping column and logo entries from their tables and reading text through views instead of component getters.